On the search result screen, opening the row menu does not record which post it belongs to, so later menu actions such as deleting have no post to act on. Opening the menu on my own post should also close the keyboard first, since it stays open.

Right now the fragment only reads selectedSnsItemByProfile, through selectedSnsItem() and getSelectedSnsItem3(). The result list's listener has no way to store the item whose row menu was opened, so the delete confirm and the other menu actions cannot find it. I'll add a writable property, selectedSnsItem3, backed by the same field. A Kotlin property with that name would produce a JVM getter called getSelectedSnsItem3 and clash with the existing function. I'm keeping that function because other callers probably depend on it, so I'll give the property's getter a different JVM name instead of removing or renaming the function.

For my own post, I'll add prepareOwnPostMenu, which calls the existing hideKeyboard. The listener can then close the keyboard before the menu appears, and the fragment stays the owner of that behavior. I still need to check that the listener sets the item and calls this hook for every row.

A test should open the menu on my own post and check two things: the keyboard is hidden, and confirming delete removes that exact post.